When the connectivity-change broadcast arrives and the system reports no network info at all for Wi-Fi, the app does not reliably tell the user they are offline. It should treat that case like any other loss of network and show the usual "no network" toast.

The network-change test already covers a disconnected network: BroadCast.getConnect() turns false, the no_net toast appears, and no "autoHuanche" broadcast goes out. What it does not cover is ConnectivityManager returning null network info, which is what a device with no active network reports. The receiver probably takes the NetworkInfo and queries it directly. With null, that either throws or falls through a branch that skips the toast. The fix belongs in the receiver: a missing NetworkInfo should count as "not connected" and go down the same path as a disconnected one, so the two cases cannot drift apart. A separate special-case branch would be that risk.

For the test, I extend the existing scenario instead of writing a new one. I call shadowOf(cm).setNetworkInfo with TYPE_WIFI and null, then reset ShadowToast so the earlier toast cannot satisfy the check. I send CONNECTIVITY_ACTION, idle the main looper, and assert that the latest toast is no_net. BroadCast.connect is still set back to true at the end so other tests are unaffected.